When a KIS card result comes back and the save of the result is slow, for example because the call has already left the call table and the save waits between retries, the result screen freezes. The main thread is held for the whole save. The save should run off the main thread and happen only once, while the screen still closes promptly.

Today `_ProcessResponse()` is called directly in two places. The broadcast receiver calls it when the KIS result arrives. The resume path calls it too, when `response` is non-null and there is no pending command, and then calls `onBackPressed()`. Both run on the UI thread. The save retries with pauses in between, so a missing call row blocks the main thread for the whole retry cycle. I plan to wrap `_ProcessResponse()` in a Runnable and hand it to `AsyncTask.SERIAL_EXECUTOR`. The serial executor keeps saves in order and never runs two at once, which a plain new Thread would not guarantee.

There is a double-save risk. The receiver and the resume path could both queue the same response. To reduce that, I will clear `response` to null just before `finish()`, so a later resume does not save again. I still need to check whether `_ProcessResponse` reads `response` after it is cleared, because the queued work could run after the clear. A test should send the broadcast with the call deleted, check that the broadcast returns within a second, then wait for `isFinishing()` and check that `KisCardHistory` has `nJobStatus` 1.